The address check for remote print stations hard-codes port ranges: 17841–17845 for loopback hosts and 17846–17850 for private LAN hosts. These numbers duplicate the servers' own port ranges and can drift from them. The check should accept exactly the ports the shared and LAN print servers actually listen on.

Today the validator in RemotePrintStations splits the host into octets and classifies it as loopback (first octet 127) or LAN (10.x, 172.16–31.x, 192.168.x). It throws IllegalArgumentException unless a loopback host uses a port from 17_841 to 17_845, or a LAN host uses 17_846 to 17_850. Those literals are copies of the servers' listening ranges. If someone moves a server's range, this check quietly starts rejecting valid stations or accepting wrong ports.

I'll reference the bounds that SharedPrintServer and LanPrintServer expose as FIRST_PORT and LAST_PORT, keeping the inclusive comparisons and the loopback/LAN pairing unchanged. A similar check elsewhere in the class uses the same literals in a positive form, so it should get the same treatment to keep the two consistent. I still need to confirm that those server constants hold exactly these values. Tests should accept both endpoints of each range and reject the neighbours just outside them. They should also reject a loopback host on a LAN port and a LAN host on a loopback port.